The payment options list adapter no longer fits the shared list adapter it builds on. That adapter is now typed by item, and its message handler and view holders are generic. The payment fragment now exposes its payment view model and deeplink data as plain properties, not getter functions. This adapter still takes a generic controller, casts its fragment to the payment options screen, and calls members that the payment view model and fragment no longer offer, so the subscription feature does not build.

The adapter should work with the payment options screen directly. Tapping a method should still start at most one order at a time. The retry footer should fill the list again.

Today PaymentOptionsAdapter takes a PaymentOptionsController and reaches the screen by casting controller.fragment to PaymentOptionsFragment, both in the retry footer and in the click path. It reads the view model through getPaymentViewModel() and the deeplink through getDeeplinkData(). It checks orderInProcess before calling createOrder, and retry calls retryPaymentMethod(). The base FooterListAdapter is now generic over the item type. Its handleMessage is now a generic function over its return type R, with the item already typed, and onCreateVH returns BaseMessageViewHolder<*>. The notification section adapter is being moved to the same shape, with a typed fragment passed in and no cast through a callback holder.

The payment fragment already declares paymentViewModel as an activity-scoped val, and deeplinkData is being made public. So the simplest fix is to take PaymentOptionsFragment in the constructor and use those properties directly. Keeping the controller and casting would still compile. But it keeps a runtime cast that the notification adapter is dropping too, and the fragment type is the only one this adapter ever works with. I'll type the base as FooterListAdapter<PaymentMethodData>. I'll pass a PaymentMethodDiffCallback instance instead of the old paymentMethodDiff value, and I still need to check that this class exists with a no-arg constructor. handleMessage then receives dataItem already typed as PaymentMethodData, so the manual cast goes away. The handler returns Unit as R, as the notification adapter does. That cast is unchecked, so the compiler will probably warn about it.

For the in-flight guard, the view model now exposes paymentStarted instead of orderInProcess. I read it with get() before createOrder, so repeated taps while an order is being created still only log "Subs: Order creating Already in process". For retry, there is no retryPaymentMethod to call. The payment methods are derived from the plan in selectedPlanLiveData, so setting that LiveData's value to itself makes observers fire again and refetch the methods. This runs from a click, so it is on the main thread, which the value setter needs. One edge case is a null plan: re-emitting null would just notify observers with null. Whatever observes the plan should be checked to make sure it tolerates that and does not throw. I also need to confirm that the observer is not wrapped in something that drops repeated equal values, or the retry would do nothing.

Other places have to agree with this. PaymentOptionsFragment must construct the adapter with itself instead of a controller, and PaymentStatusHandler is moving to paymentViewModel and deeplinkData in the same way. The import of PaymentOptionsController goes away here. Any remaining users of the controller still need a look.

A test should check three things. A click on a method calls createOrder with the item's methodType and recurringEnabled and the deeplink's contentId and source. While paymentStarted is true, a second click does not call createOrder. Triggering the retry footer re-emits the current selected plan, so an observer on selectedPlanLiveData sees it again.